The synchronize-update logic in ModelEntityListDb has the same child-synchronization loop copied into two branches of its switch. In each copy, every child of the other list is looked up by tag and synchronized, and failures are collected instead of aborting. Keeping two copies invites drift: the second copy already lacks the comment explaining why the lookup sits inside the try, and its indentation is off. I want one shared implementation with the same behaviour in both branches.

Right now two cases of the switch in the synchronize method each loop over other.getListView(). For each entry the loop calls this.get(otherChild.getTag()), casts the result to ModelEntityDb, and ANDs child.synchronizeUpdate(otherChild, pass, errors) into synced. Any exception is added to errors and synced is set to false, and the loop goes on with the remaining children. The first copy explains why get is inside the try: it throws for tags that are still missing, for example after a failed copy, and that failure must be recorded. The second copy has no such comment and its indentation is inconsistent. In the first branch the loop sits between the earlier bookkeeping and the handling of added entities, and in the second it is the last step before break.

I'll pull the loop into a private helper that takes the other list, the pass and the errors list and returns its own synced flag starting at true. Both call sites then do synced &= helper(...). A helper fits better than reordering the switch to share the code, because the surrounding steps differ between the branches and each call site stays where it is. The helper takes ModelEntityListDb<?> because that is the type of other at both sites. The helper's flag starts at true and is ANDed into the caller's synced, so a false from earlier steps is kept. The order of errors, and continuing past a failing child, stay exactly as they are now.

A test should synchronize two lists in each affected pass. In the other list, one child's tag is missing from this list and one child fails to synchronize. The test then checks three things: the result is false, both exceptions land in errors, and the remaining children are still synchronized.